The parameter names in the task classes are inconsistent and misleading. getTexts takes "state" in one class and "npcId" in another, even though it selects which set of texts to return. The draw methods' last argument is named "param", "frame" or "s" depending on the class. The names should be uniform and say what each value means, so that readers are not misled when comparing tasks.

In SweepRoadTask, getTexts(int state) switches on its argument. It returns acceptTexts for 1, finishTexts for 2, and null otherwise, so the value picks which text set to return and is not a task state. The sibling tasks use the same method with other names: CleanZombieQuest calls it npcId, while LostPartsTask and MedicineStorageTask call it state. drawDescription and drawDetail also take a trailing int under different names, "param" here and "frame" or "s" elsewhere. I'm renaming the getTexts argument to "which" and the draw argument to "h" everywhere.

Nothing is used differently. drawDetail still returns y, and drawDescription still wraps at 145 pixels and returns the y below the last line. The renames only touch parameter names, so no caller needs editing. The same naming pass runs across the sibling tasks and CountTask. That pass also renames fields elsewhere and calls renamed NpcTutorialScene methods, which need checking on that side. A test here only needs to confirm that getTexts(1), getTexts(2) and any other value still return the accept texts, the finish texts and null.